The "Print PDF" action from the document view's Share menu has no test, although payments already check that their PDF receipt fails cleanly with a toast when the PDF service cannot be reached. A document test should cover this too, without copying the toast-polling loop.

In PaymentReceiptTest the payment receipt check selects context item 3. It then polls inline for the toast: up to 200 rounds, each one sleeping 50 ms, idling the main looper and reading ShadowToast.getTextOfLatestToast(). Finally it asserts "PDF service cannot be accessed at this time." The new PrintDocumentsTest case for Print PDF (menu item 0x001F) needs exactly this wait, because the render and upload probably run off the main thread and post the toast back later. I am moving the loop into a static helper, PrintDocumentsTest.toast(), and calling it from both tests rather than keeping two copies.

The helper returns null if no toast shows up within the bounded wait. The assertEquals then fails with a clear message instead of hanging. Each caller still has to run ShadowToast.reset() before it triggers the action, so a toast left over from an earlier step does not satisfy the wait. The new test should pin down that the document is rendered all the way to the upload step and that this exact message appears.